When fetching candidate info fails with an HTTP error whose body is not the expected JSON (say, an HTML page or plain text), the app crashes instead of reporting the failure. It should show the error toast with the status code and a generic reason.

In the failure branch of CandidateGetCandidateInfoClosure, I start with the internal-error string as the reason. When `response.errorBody()` is present, I parse it with `JSONObject(jError.string())`, pull the "errors" array and take `detail` from its first entry. Any departure from that shape throws an uncaught exception inside the callback. That includes a non-JSON body, a missing "errors" key, an empty array, a first element that is not an object, or a missing "detail". The toast is never shown, and the app probably crashes. The null check on `jsonError` does nothing here, because `getJSONArray` throws rather than returning null.

The minimal fix is to wrap the parse-and-extract step in a try/catch and log the exception. That way `error` keeps its default and `Core.showToast` still runs with `response.code()`. I could check each step with `optJSONArray` and `optJSONObject` instead, but a single catch also covers a failing `string()` call and any shape I haven't thought of. Tests should cover three bodies: a well-formed errors body shows its detail, plain text shows the internal-error reason, and an empty errors array also falls back to that reason without crashing.